Two problems. When a folder is opened from the Sounds page and a file in it is tapped, the app should ask which event the sound is for. If an earlier "choose a file" for one event was left with back, the file goes to that event instead. Separately, the reader's last performance log should be viewable from the Advanced settings page.

When the tree picker returns and we are not already on "import_sounds", the code pushes that screen and stores importTreeUri, but it leaves pendingSoundSlot as it was. Suppose the user tapped the error sound, chose "pick a file", then backed out. The slot is still set. A file later tapped in the folder list is then probably treated as the answer to that old request, and the "use sound for" dialog never appears. The fix is to set pendingSoundSlot to -1 at the point where the import page is opened from the Sounds page. That makes this route mean "ask for the event". Clearing it on back would also work, but back has many paths, and this is the one entry that defines the intent. I need to check that the per-event "pick a file" flow doesn't go through this branch, or it would lose its slot.

For the log, I'm adding a row in the Advanced section that starts PerfLastLogActivity. That activity and its string are new elsewhere. The tests should pin both behaviours. The first reproduces the back-then-folder sequence and expects the set_use_sound_for dialog. The second opens the log from Advanced and expects perf_log.txt's contents to be shown.